The apply screen in AplyExpActivity refers to its layout and its two example images by raw integer resource IDs. These numbers are tied to one particular build's resource table. They break silently whenever resources are added, removed or reordered, and they tell a reader nothing. The screen should refer to its layout and example images through the generated R constants, so it keeps working as the resources change.

Right now getLayout returns a bare number as the layout ID. onClick builds the preview list from two bare numbers, and it passes those same numbers to PhotoPreviewHelper.indexOf, so MallBigPhotoActivity opens at whichever image was tapped. Nothing checks these literals against the real resources. If aapt assigns different IDs after any resource change, the screen can inflate the wrong layout or show the wrong drawable. No compile error warns about it. The switch already uses R.id.tvSubmit and R.id.ivExample1, so the class clearly has R in scope, and switching to R.layout.activity_aply_exp, R.mipmap.ic_example_one and R.mipmap.ic_example_two fits the rest of the file.

The lookup in each click case has to use the same constant that went into resIds. Otherwise indexOf misses and the preview opens at the wrong position. I plan to replace the literals one-for-one rather than restructure the list, so the current ordering and the swipe behaviour stay the same. These names only compile if the layout and the two mipmap resources actually exist under them, so the resource files probably need to be added or renamed to match. A test should check that tapping ivExample1 starts the preview at index 0, that tapping ivExample2 starts it at index 1, and that the activity still inflates its layout.